TrimmerActivity should prepare itself at startup the way the other media screens do, by applying the app's chosen language before its layout is inflated. That keeps the trim screen's text consistent with the rest of the picker. Today it goes through a separate, generic activity-preparation helper instead.

In onCreate, TrimmerActivity calls ActivityHelper.prepare(this) before setContentView(LayoutRes.album_activity_trimmer). The other media screens take a different route before setting their layout. The doc-caption screen calls app.util2.AppConstants.setAppLocale(this), and SelectedListActivity goes through app.helpers.AppConstants.applyTheme, which itself just delegates to setAppLocale. So the trim screen is the odd one out, and I want it on the same locale setup so its strings match.

I could route through app.helpers.AppConstants.applyTheme as SelectedListActivity does. That wrapper only forwards to app.util2.AppConstants.setAppLocale, so I'll call setAppLocale directly, as the doc-caption screen already does. I'll swap the import from util.ActivityHelper to app.util2.AppConstants and keep the call ahead of setContentView so the layout inflates in the right language.

ActivityHelper.prepare may have done more than set the locale. That still needs a look before I drop it here. If nothing else calls it, the helper may be removable afterwards. The empty-path and null-extra handling of the intent is unchanged.

A test should confirm that strings in the trimmer layout show in the app's selected language rather than the device default.